The accessors on WordsRepository that write and read the draw state's params have misleading names. getCurrentFont and setFont handle the draw target, setStyle sets the scale, setListener sets the direction and setTimestamp sets the size. Callers read these names wrongly. Each accessor should be named after the field it touches, and the parameters should say what they hold.

Each of these methods casts context to DrawState and reads or assigns one field of params. getCurrentFont returns params.target. setFont assigns target, setStyle assigns scale, setListener assigns direction and setTimestamp assigns size. The parameter names are also wrong: backgroundColor for a Scale and onDecrementButtonClick for a Direction. Anyone reading a call site like draw.setListener(Direction.Rtl) will expect a callback, so the names are the problem, not the behavior. I'll rename each method to match its field: getCurrentTarget, setTarget, setScale, setDirection and setSize. That pairs them with the existing getCurrentSize. The parameters get the same names as the fields.

The bodies stay the same, so behavior does not change. The cost is call sites. WordsRepositoryModesTest uses all five names and has to move to the new ones. Other callers in the project probably exist and still need a search. The test should keep checking that getCurrentTarget returns the same canvas, that getCurrentSize returns 42L, and that scale and direction land in state.params.